The Vocational Materials tests cover only the happy paths: the supplier dispatches a load and the Head Master accepts it. Two flows have no test at all, and both seem broken. The first is the Head Master rejecting a single material from its row's detail sheet. Tapping a row appears to do nothing. The second is the supplier's load checks: an empty load, a quantity above the balance, and starting a new load while invoices for the last one are still pending. The pending-invoice prompt seems to open the wrong invoice screen. Both flows should work and be covered by tests.

My `photo` helper takes an activity and a view id. It resolves the button with `activity.findViewById`, clicks it, feeds a GPS fix, then drains the accuracy prompt and the camera result. That is enough for the vehicle details screen and the challan screen, where the capture button lives in the activity's own layout. The reject flow is different. Its capture button `iv_captureImage1` sits inside the dialog sheet that opens when the Head Master taps a material row. A dialog has its own window, so the activity's `findViewById` probably can't reach that view. The helper in its current form can't drive that photo.

I'll have `photo` take the button `View` itself and leave the lookup to the caller. The alternative is a second helper for views inside a sheet. I'd rather not duplicate the GPS, prompt and camera sequence. The two existing callers just pass `vehicle.findViewById(...)` and `challan.findViewById(...)`. The new test passes `sheet.findViewById(...)` and still drains `materials`, the activity that hosts the sheet and probably receives the camera result. Likewise, the walk from the Head Master's grid through tile 15 to the first load's card and into `VE_DeliveredMaterialsActivity` is now needed twice. I'll pull it into a helper that returns that activity rather than copying it.

The app needs fixes too. In `VE_DeliveredMaterialsAdapter` nothing puts a click listener on the row container `loadListLL`, so tapping a row never reaches `onItemClick` and the sheet never opens. I'll forward the click with the position. In `VE_DeliveredMaterialsActivity`, the received-quantity watcher mirrors the typed text into column 6, and that needs to be column 14. In `VE_VehicleDetailsActivity.parseJson`, the OK button on the pending-invoice alert starts `InvoiceCaptureActivity` instead of `VE_InvoiceCaptureActivity`, unlike what its own comment says. `VE_LoadSubmissionActivity.validate` always reads column 5. Rows in the saved flow keep their quantity in column 8, so there it has to choose by `flowType`. I still need to check that the balance check reads the matching column as well.

The reject test opens the second row. It types 3 in `etquantityreceived`, picks `rb_no1` and `rb_yes2`, takes the photo, adds the remark "Two irons bent" and submits. It should pin down several things. The success message names load VE-1. The first item sent under "MEO REJECTED SUBMISSION" carries SIZE_ID 2, RECEIVED_QTY 3, QUALITY_ITEMS No, QTY_SUPPLIED Yes and the remark. The server row for VE-1 with SIZE_ID 2 has status REJECTED. Pressing OK lands on `DashboardActivity`. Joining the fields into one string keeps that assertion readable and shows every mismatch at once.

The supplier test walks the boundary in order. Submitting with no quantities gives "Please enter load quantity for atleast one material to save the data", which I dismiss with the negative button. A quantity of 11 against a balance of 10 gives "Load quantity of Multimeter is more than the balance 10". I'll also assert that nothing reached "SUPPLIER SUBMISSION", so the check is known to block the request and not just warn after it. A quantity of exactly 10 must pass and report "Load VE-1 submitted successfully". That pins the comparison as strictly greater than.

The new-load gate is the last step. Reopening tile 1 must show "Please submit invoices for the existing loads", and OK must lead to `VE_InvoiceCaptureActivity`. That step is what catches the wrong-class intent.